Pressing back several times while in the PushGame back state makes the site page reload more than once per URL emission. Each press makes it worse. Every emission of the site URL should reload the WebView exactly once, however many times back has been pressed.

In PushGame's apply, every back press registers a new observer on viewModel's urlLiveData, tied to fragment.viewLifecycleOwner. Nothing removes the observers registered by earlier presses, and they stay alive as long as the view does. When fetchSiteUrl later makes urlLiveData emit, every one of those observers runs webView.loadUrl(site.url). After n presses, one emission triggers n loads. I will clear the observers for that lifecycle owner with removeObservers before adding the new one, so only a single observer is ever attached.

I could instead keep a flag or register the observer just once elsewhere. Clearing right before re-observing keeps the fix local to this state. The catch is that removeObservers(viewLifecycleOwner) also drops any other observer on urlLiveData tied to the same owner. I still need to check that the fragment doesn't register one of its own that this would remove. A test should press back several times, trigger one emission, and assert that loadUrl is called exactly once.